When a driver submission's file upload to qiniu fails, the loading dialog stays on screen forever and blocks the user. The dialog should close whenever the upload finishes, success or failure, so the user can retry or continue.

In SubmitDriverModel, before calling uploadManager.put, I show the loading dialog with LoadingDialogUtils.show(mContext, true). The completion callback only calls LoadingDialogUtils.dismiss() in the success branch. The else branch just logs "Upload Fail", so on any failed upload the dialog never goes away. The comment above the show call even states this. This is a plain omission, not something intended.

The smallest fix is to also call LoadingDialogUtils.dismiss() in the failure branch and update the comment so it says the dialog closes on completion either way. I could instead move a single dismiss after the if/else. But I'd rather keep each branch's handling explicit and leave the success path untouched. I'm assuming dismiss() is harmless to call here the same way it already is on success. A test should force a failed upload and check that the dialog is no longer showing once the callback runs.